The store locator screen, opened from the menu for lottery stores or service points, should have a working group filter. Today the adapter behind the filter sheet only takes a list of ResultStoreGroup.GroupStore. The store-group response hands out its entries as ResultStoreGroup.Result, so the screen cannot give those groups to the adapter directly. The filter sheet should list the groups from the response, with each group's name, pin colour and checked state. Ticking or unticking a group should then narrow the stores shown on the map and in the list.

The adapter keeps an ArrayList of ResultStoreGroup.GroupStore. getItemCount returns its size, or zero when the list is null or empty. onBindViewHolder sets the row's text when getGroupStoreName is not empty. It tints the pin with getGroupStoreColor, or with "#0475DE" when the list, the entry or the colour is null. It shows a row as checked by looking up its ID in the selection list. toggleSelection reads getGroupStoreID, ignores a click on a group with no ID, and otherwise adds or removes that ID.

The problem is only the element type. The screen being built gets its groups from the store-group response as ResultStoreGroup.Result, and the adapter's constructor, field and locals all expect GroupStore. That type mismatch stops the screen from passing the groups to the adapter. Every place in the adapter that names the type has to move to Result together: the field, the constructor parameter, the locals in getItemCount, onBindViewHolder and toggleSelection, and the groupStore temporaries.

There are other options. I could keep GroupStore and have the screen copy each Result into a GroupStore. I could also make the adapter generic over some accessor interface. Copying adds a mapping step that can drift from the model, and for one caller it buys nothing. A generic adapter is heavier than a fix that only renames a type. The adapter calls only getGroupStoreName, getGroupStoreColor and getGroupStoreID, so retyping to Result is the smallest fix. It does depend on Result exposing those three accessors with the same meaning, and I still need to check that in the model class.

Nothing about the adapter's behaviour should change. Null-handling stays as it is: a null list gives zero items, a null entry or colour falls back to the default pin colour, and a group with a null ID always shows unchecked and cannot be toggled. The same conditions and defaults apply to Result entries. The selection comment about each ID appearing at most once and never being null still holds. In the same area, StoreListAdapter moves to RealmResults of app.model.Store, and the new screen wires both adapters together. I should also check that no other caller still builds this adapter from a list of GroupStore.

A Robolectric test of the screen should pin down the whole flow. It should open the screen and check that the store-name rows list the nearby stores. It should then tick a group in the filter sheet and check that the list narrows to that group's stores. It should also cover the search box and tapping a store for its detail. Ideally the test also shows that a group without an ID cannot be selected, and that a group without a colour gets the default pin tint.